The observer that shows or hides the login hint text view, tvloginHide, passes bare integers (8 and 0) to setVisibility. Readers cannot tell which state each number means. The visibility calls should be self-explanatory, and the on-screen behaviour must stay exactly the same.

In ForgetPasswordCodeObserver, when the observed value equals one specific escaped message string, the code hides tvloginHide by calling setVisibility(8) and clears its text. For any other value, it calls setVisibility(0) and shows the value's text. Those literals are Android's GONE and VISIBLE values, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which would change the layout, since INVISIBLE keeps the view's space and GONE does not.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. Their values are 8 and 0, so behaviour does not change. I won't switch the hide branch to INVISIBLE, even though it looks similar, because that would alter spacing. The equals check, the null caveat in the comment, and the logging all stay as they are. A test only needs to confirm that the hint view is GONE and empty for the matching string and VISIBLE with the value's text otherwise.